In the AV receiver selection list, tapping a row twice in quick succession opens the connecting screen twice, because the 1000 ms guard never blocks anything. Tapping a row that a filter has just replaced can also crash or pick the wrong remote. A repeat tap within the window should open nothing, and so should a tap on a row that has no current position. The same fix is wanted across the other device lists.

Right now, when the touch ends, the code checks whether less than 1000 ms have passed since mLastClickTime. If so, it builds the same ConnectingToTVActivity intent with the same extras ("ani/" folder, "AV Receiver" type, name plus ".txt") and starts it, then returns true. So the debounce just reroutes the tap to a copy of the launch code and never suppresses it. That copy also reads avrremote.get(getAdapterPosition()) without a guard. Once a filter has replaced the row, getAdapterPosition() returns NO_POSITION until the next layout, and the get call would throw.

I'll reduce the early branch to a plain return true. It will fire when the interval is under 1000 ms or when getAdapterPosition() equals RecyclerView.NO_POSITION. Only the normal path launches and updates the timestamp. Skipping the tap seems better than clamping or guessing a position, because the row the user saw is gone anyway. The camera and AC adapters have the same duplicated branch and need the same fix. The STB, DVD and Smartbox adapters invert the check the other way, so their else branch has to go and the position condition has to join the >= 1000 check. A test should confirm that two taps less than 1000 ms apart start exactly one activity, and that a tap on a holder with NO_POSITION starts none and does not throw.